Activities such as ListPhotoActivity, GalleryActivity and MainActivity still reach the layout-mode enum through BaseScreen. The enum now belongs with the base activity in sweet.snap.art.base. These screens should refer to it there so that the types line up and the project compiles against the current base class.

Right now ListPhotoActivity imports sweet.snap.art.base.BaseScreen. It overrides getLayoutMode with the return type BaseScreen.LayoutMode and returns BaseScreen.LayoutMode.NONE. The enum is meant to be nested in sweet.snap.art.base.BaseActivity, so these overrides have to name that type. The class itself extends BaseActivity, but that name is imported from core, not from sweet.snap.art.base. Importing the nested enum directly as sweet.snap.art.base.BaseActivity.LayoutMode avoids clashing with the core.BaseActivity import. I could also fully qualify the type at each use, but that is noisier than one import. The override's behaviour stays the same: it still returns NONE.

The same edit applies to GalleryActivity and MainActivity, and probably to other activities that still reference BaseScreen. I should search the project for any remaining uses. I also need to check that the getLayoutMode declared in core.BaseActivity really returns this nested LayoutMode, because otherwise the override will not match. A successful build is the main check.